Different click handlers tell BatteryAlarmAnimationActivity where the user came from by writing to different static fields: destination, listType, category or tag. Each caller uses a different name for the same fact. The activity should get the originating list ("wallpapers" or "animations") through a single, consistent field, so it always knows which content to show.

Right now, before each launch of BatteryAlarmAnimationActivity, TargetClickListener writes "wallpapers" into its static destination field. Other listeners write the same kind of value into listType, category or tag instead. That means the activity probably reads only one of these names. Depending on which screen launched it, it may see a stale or empty value. The fix is to have every launcher write to one field, source, just before startActivity. In this file that happens on three paths: the branch that increments AdCounters.switchCount and returns, its else branch, and the fall-through after the block. The value stays "wallpapers", and the counter logic around these calls stays the same.

I could keep the scattered fields and have the activity check all of them, but that keeps the ambiguity. The activity itself still needs a look: it must declare source, read it, and drop the old fields. Every caller has to be updated too, including ones in other files. A test should launch the activity from each entry point and check that source holds "wallpapers" or "animations" as expected, including when the ad-count path returns early.